Every fragment that handles a server response checks for success by comparing the parsed code to a bare literal 200, copied into each call site. Success should be defined once in a single shared place, so the meaning stays consistent and can be changed in one spot.

In the search-result fragment, the Volley response handler parses the reply with HomeParser.getHomerSearchData and treats it as success only when baseModel.getCode() equals the literal 200. Only then does it cast the result to a list of HomerSearchModel and copy the flags by position. The same hard-coded comparison probably repeats across many fragments: the agenda, day-search, filter, product, sub-forum and collection screens all use it. The number is an application-level success code from the parser's model, not necessarily an HTTP status, and nothing names it.

I want to reference a shared constant, BaseParser.SUCCESS_CODE, next to the parsers that produce the code. I prefer that over a per-fragment field or a helper on PICOBaseModel, because every parser already belongs to that family. This file needs the import. The constant must equal 200 so behaviour stays the same: success branches and the toast-on-error paths are unchanged. A test should pin down that a response with code 200 still fills the list, and that any other code still does not.